On a scripted small flying transporter, switching the engine effect to normal before it was ever made small leaves the engine with no effect at all. A later switch to small then probably fails too. Asking for the normal effect at any time should keep or restore the normal engine effect.

FXNormal copies sFXEngineNormal into sFXEngine. That saved name is filled in when FXSmall runs, which stores new String(sFXEngine) before it swaps in sFXEngineSmall. FXDyn probably saves it too. If a script calls FXNormal first, sFXEngineNormal is still null, so sFXEngine becomes null. The comment in FXSmall even says so. After that, FXSmall would call new String(null), which probably throws, and the engine has no effect name in the meantime. I only overwrite sFXEngine in FXNormal when there is a saved name, and otherwise keep the current one. I could instead seed sFXEngineNormal wherever sFXEngine gets its default, but the guard works no matter how the object was set up. FXNormal still clears bDyn and calls StopDyn in both cases. I also update the comment in FXSmall so it describes the new behaviour.

The test spawns the transporter with an engine element and runs FXNormal, then FXSmall, then FXNormal, sampling sFXEngine after each call. It expects FXFlyingEngine, then FXFlyingEngineSmaller10Times, then FXFlyingEngine, and no exception in the log.